The midlet's static members have misleading names. The high-score table is held in `gameScreen` and shown by `showGame`, the text resources are called `state`, and the game-music index is called `soundVolume`. This makes the game-over, menu and test code hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

Today `SantaDashMidlet.gameScreen` holds a `HighScoreCanvas`. `showGame(flag)` builds it lazily and, when the flag is true, makes it current and renders it. `releaseGame` nulls it and calls `System.gc`. `soundVolume` (value 1) is passed as the track to `musicPlayer.play`, so it is really the game-music index. `state` holds `TextResources`, and `musicLoopFlags` is handed to `load` as the music types. I'll rename these to `highScores`, `showHighScores(show)`, `releaseHighScores`, `texts`, `gameMusic` and `musicTypes`. In `showHighScores` I'll also inline the single-letter temporaries and spell the font as the `Font` constants rather than `getFont(0, 0, 0)`. That is behaviour-neutral only if the plain, medium, system constants really are 0, which I still need to check.

Every caller has to follow: `GameScreen`'s game-over path and music start, `MenuScreen`'s high-score item and instruction text, and both test classes. `MenuScreen` switches from `getString2` to `getString`, and I still need to look at `TextResources` to confirm the two return the same text. The existing tests should keep passing unchanged apart from the names, for example that a non-qualifying score leaves `highScores` null.